Our activities call helpers whose names carry bare numeric suffixes: a loading indicator shown and hidden through "3" variants, and preference writers for strings, booleans and longs through "2" variants. Nobody can tell from a call site what the number means, whether an unsuffixed sibling exists, or which one new code should use. Each screen should show and hide the loading dialog through one plainly named pair, and write preferences through the plainly named writers, with no change in what users see or in what gets stored.

In this video-finish screen the same pattern repeats. In `onCreate` and in `onEvent(NetListene)`, the code writes "wifi", "mobile" or an empty string under the "netqk" key through `PreferenceUtils.putString2`. `loadCover` calls `showLoading3` before fetching the cover, and both `onFinalImageSet` and `onFailure` call `hideLoading3`, so the indicator clears whichever callback arrives. The dialog handlers and the Wi-Fi branch that resume the video also call `showLoading3`. The prepared path that calls `videoView.play()` hides it with `hideLoading3`. None of this logic is wrong. The trouble is the names: "2" and "3" say nothing about what sets these helpers apart.

The neighbouring activities have the same calls. RecodeVideoFinishActivity, ForceLoginActivity and MyPraiseListActivity use the suffixed loading pair and the suffixed `putString2`, `putBoolean2` and `putLong2`. So I am settling on one vocabulary across the project instead of tidying a single screen. For the indicator I am using `showLoadingDialog` and `hideLoadingDialog`. In ForceLoginActivity the presenter-facing `showLoading` and `hideLoading` overrides delegate to the base helper, and a distinct "Dialog" name keeps the two layers apart better than a number does. For preferences the obvious names are the unsuffixed `putString`, `putBoolean` and `putLong`.

The alternative the code suggests is to keep the suffixed helpers and just document them, or to add the new names as thin forwards beside them. Either choice keeps two spellings for one action, and the next person still has to wonder which one is current. I would rather move every call site at once and then remove or retire the old names in BaseActivity and PreferenceUtils. That leaves a single way to do each thing.

The real risk is semantics, not spelling. Before I switch anything, I need to check PreferenceUtils. If an unsuffixed `putString`, `putBoolean` or `putLong` already exists, its behaviour has to match the "2" variant exactly, including the preferences file it writes to and whether the write is committed or applied. Otherwise "netqk", "enable4g", the saved credentials and `canSeePasswordKey` could end up somewhere the readers do not look. The readers, such as `PreferenceUtils.getBoolean` in ForceLoginActivity, probably need to agree with whichever store the writers use. The same applies to the base activity. If `showLoading3` has any quirk that an existing dialog helper lacks, such as its own dialog instance or a guard against showing twice, the renamed helper has to keep it. Otherwise callers that show in five places and hide in three, as this screen does, could leave a dialog stuck on screen.

Beyond the four activities I know about, the old names are probably used in more screens. I will search the whole project for `showLoading3`, `hideLoading3`, `putString2`, `putBoolean2` and `putLong2`, update every hit, and then drop the old definitions so that any call I missed fails to compile instead of lingering.

A test should show that behaviour is unchanged. On this screen, writing "netqk" under Wi-Fi, mobile or no connection should store "wifi", "mobile" or "" in the same place the player reads it. The cover loader should show the dialog and then hide it on both a successful image and a failure. In MyPraiseListActivity, the "enable4g" timestamp should still round-trip through the long writer. A project-wide build with the old names deleted confirms that nothing still calls them.